The accessor names on the call-log and query model classes don't say what they return. On CallLogBatch, getName returns the raw phone number and getContact returns the parsed number. On CallLogEntry, getValue and setValue deal with the parsed number. The WP and free-text query fields have similarly misleading names. Rename them so callers can read the code correctly. Behaviour should not change.

In lookupCallLog I read the batch's raw number through getName and pass getContact as the parsed phone number when I build the request CallLogEntry. I do the same again when I wrap each returned caller ID. Anyone reading this would think a contact name and a contact record are being passed, when it's really a string number and a libphonenumber PhoneNumber. With CallLogBatch now exposing getNumber and getParsedNumber, I switch both constructions to those names. This is a straight rename, and wrapping the methods in aliases would just keep the confusion around, so I don't.

Nothing about the logic changes. The request entry still carries the current time, created entries still carry the batch's creation time, and only the first returned entry is used. Other callers need the same update: CallLogAdapter, CallerIdService's equality check and its setParsedNumber call on reload, and the WPQuery and FreeTextQuery field renames. Anything else calling the old names probably fails to compile, and that will reveal any remaining callers. A test should check that a batch's number and parsed number end up unchanged in the created entries.